The access-token flow asks the user to resolve auth with a request code written as the bare literal 1100042. The activity-result handling elsewhere has to match that number by hand, so the two can drift apart. I want a single shared definition so the launch and the result check cannot disagree.

When GoogleAuthUtil throws UserRecoverableAuthException, AccessTokenTask sets resolutionRequired to true and sets token to an empty string. It then launches the resolution intent through client.gameApp.startActivityForResult with the hard-coded 1100042. The comment says no failure is reported now because the result comes back under that code. So whatever handles onActivityResult must recognise the same number. Right now that match depends on two copies of the literal staying equal.

I'll refer to a named constant, TOKEN_REQUEST_CODE, on GoogleServiceClient, since the task already holds a client reference and the client is the natural owner of the sign-in flow. I'm not defining it in the task, because the result handler probably lives on the client or game side and needs to reach it. GoogleServiceClient has to declare the constant, and any place that compares against 1100042 needs a look so it uses the constant too. The comment should name the constant. Behaviour doesn't change. A test should check that a recoverable auth error launches with the same code the result handler accepts.